The accessibility helper for the horizontal picker has misleading local and parameter names. In onPopulateNodeForVirtualView, the AccessibilityNodeInfoCompat parameter is called "event". It gets confused with the AccessibilityEvent used in onPopulateEventForVirtualView. In getVisibleVirtualViews, the width of one cell (item width plus divider) is stored in a variable called "itemIndex". That name says the opposite of what the value is. Anyone reading or changing the hit-testing and bounds maths has to decode these names first. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Today, onPopulateNodeForVirtualView works out each item's left edge on screen from itemIndex times the cell width, shifted by scrollX less sideItems cells. It then sets the content description, the bounds in the parent and a click action. All of this goes through a parameter named "event", even though its type is AccessibilityNodeInfoCompat. The method just below it really does take an AccessibilityEvent named event, so the two are easy to mix up. In getVisibleVirtualViews, the sum itemWidth + dividerSize is named "itemIndex". It is then used as a divisor to get itemOffset and as the modulus that decides whether one extra item is partly visible. A reader naturally takes it for a position rather than a width.

The fix is a pure rename. I call the parameter "node" and the width "cellWidth". That second name matches the local the first method already uses for the same expression. I thought about pulling the repeated itemWidth + dividerSize into a shared helper. I'm leaving it inline, though, because the goal here is readability without touching the logic, and the other call sites probably compute it the same way. The same kind of renaming is going on in neighbouring classes, such as scale factors and LruCache parameters, so this stays consistent with that work.

Nothing about the numbers should change. The cast to int on the left edge stays as it is. So does the divide that truncates leftmostItemLeft / cellWidth, including for negative offsets like the −1 case the comment describes. The check that adds the extra item when the remainder is not 0.0F is also untouched. The code comment's worked example (cell 100, sideItems 2, scrollX 50 giving ids 0 through 4) should still hold. A test that feeds those values into getVisibleVirtualViews and asserts that list, plus one that checks the node bounds for a given index, would pin the behaviour down across the rename.